The pull-to-refresh test helpers, which drag a pull view from one Y position to another and count how many backend requests began with a given path prefix, live as static methods inside MoneyTest. ShenGouTest and HelpTest reach into MoneyTest to use them, and the counter needs the test instance passed in explicitly. That couples unrelated test classes to one another and reads awkwardly. The helpers should be available to every test class from the shared base, with the request counter called as a plain method on the current test.

Right now MoneyTest declares a static drag(View, fromY, toY). It sends ACTION_DOWN at the start point, then four ACTION_MOVE events at x 100, and finishes with ACTION_UP at toY. It also declares a static requests(AppTest, prefix) that counts the entries in backend.paths that start with the prefix. ShenGouTest and HelpTest call both helpers as MoneyTest.drag and MoneyTest.requests(this, ...). So a test about market news depends on the money test class just to simulate a swipe. That is the wrong place for shared plumbing, because every subclass already extends AppTest.

I'm moving both helpers into AppTest. drag stays static because it touches only the view, and it becomes protected. requests becomes a protected instance method, since it reads backend from the test itself and no longer needs the test passed in. I thought about leaving a small utility class beside the tests. Putting the helpers on the base class is simpler, because waitFor, start and the backend already live there. The bodies stay exactly as they are, so the timing of the gestures and the count semantics don't change.

After the move, MoneyTest no longer needs its SystemClock and MotionEvent imports, and AppTest gains them. In the three test classes I change the call sites, some of them inside the existing lambdas, to the unqualified drag(...) and requests("..."). Nothing new needs testing. The existing assertions, such as two "recharge/list/" requests and the "marketwatch/list" count reaching 3, already pin down that the behaviour is unchanged.